The marquee item class has fallen behind the shared runway code it builds on. The helpers it calls to round a size up for a texture, to centre a bitmap vertically in the row, and to wrap floats into a buffer have new names, as do the marquee row-height constant and the width listener's callback. The item still uses the old names, so it no longer compiles against the rest of the runway code. It needs to match that code again. Rendering, texture sizing, texture coordinates and the width notification must behave exactly as they do now.

Today `MarqueeItem` measures its segments, adds them into `itemWidth`, and rounds both that width and `MarqueeView.itemHeight` up with `toTextureSize` to get `wrapWidth` and `wrapHeight`. It draws every piece onto a bitmap of that size. Each badge, nobility icon and the gift bitmap gets its top from `getBitmapTop`. Later it builds the vertex buffer from `itemWidth` and the row height, and builds texture coordinates through `createFloatBuffer`, using u = itemWidth / wrapWidth and v = row height / wrapHeight. When the gift image arrives late, it reports the new width through `widthListener.onWidthChanged`.

The other runway code is moving to a new vocabulary. `GlRunway` now speaks of `prepare`, `reloadTexture`, `getWidth` and `release`, and its overrides become `getRoomId`, `getKind` and `getMode`. So the base class, `MarqueeView` and the width listener interface have probably been renamed together. This class still calls the old names, so it breaks. I still need to check where each renamed member now lives so the references resolve. My reading is that `toPowerOfTwo`, `centerBitmapY` and `toFloatBuffer` are inherited helpers, `CH` is the static row height on `MarqueeView`, and `onWidthMeasured` is the listener method.

I could add deprecated aliases under the old names in the base class and leave this file alone. That would keep two names for every helper, and the next reader would have to work out which one is real. The other subclass is being updated to the new names anyway, so I would rather follow the same path here. I will change only the call sites and touch no logic. The change should be a pure rename, with the same arguments passed in the same places.

The risk is a rename that is not one-to-one. The row height feeds three places: the wrap height, the vertex buffer and the v coordinate. All three must read the same constant. If one of them still read a different value, the texture would stretch or crop vertically. The same holds for the vertical centring. It is called for the sender and receiver badges, the nobility icons, the gift bitmap and the spacer, and each call should pick up the same helper so the icons stay lined up. The listener is implemented elsewhere, so every implementer of the width listener has to be renamed at the same time. Otherwise the callback either fails to compile or, on an anonymous class, is silently never called.

Outside this file, I still need to find and update every implementation of the width listener and every other reader of the old `MarqueeView` height constant. I also need to confirm that no other subclass of `BaseRunway` still calls `toTextureSize`, `getBitmapTop` or `createFloatBuffer`. Nothing else in this class needs to change.

A test should pin down that behaviour is unchanged. For a known item width, the wrap width is the power-of-two size that the inline comment describes: 300 in a 512-wide bitmap gives u ≈ 0.586. v should equal the row height divided by the rounded height. A badge shorter than the row should land at the same vertical offset as before. When a gift bitmap finishes loading after the first render, the listener should receive the item and the gift width exactly once per load.